The Threads tab reports thread CPU time wrongly. Each telemetry block records a thread's CPU time since the thread started, but the tab treats that value as CPU time within the block. Totals get summed several times over, and per-sample figures show cumulative values. The tab should report a thread's total CPU time and the CPU time used between its samples.

ThreadStateTrack currently adds each sample's node.time into cpuTime with cpuTime += Math.max(0, node.time). Its doc comment calls this "summed over its samples". addState copies node.time straight into the cursor as that sample's CPU time. Both are correct only if a block holds the time spent inside that block. The telemetry actually holds a running total since the thread's start, so summing counts earlier time again. The thread's total should instead be the value at its latest sample, kept as a running maximum so that a stray lower value cannot shrink it. The per-sample figure should be the difference from the thread's previous sample, and 0 for its first sample because there is nothing before it. That previous sample is the thread's own earlier entry in its track, not the previous telemetry block, so gaps where the thread is missing still come out right.

The test data in ThreadStatePanelTest has to become cumulative too. Thread 7 goes 300, 800, then stays at 800 ms after it starts waiting. Thread 9 goes 100, 300, 1200 ms. Its class comment needs to say the value is CPU time since the thread's start. Assertions built on this data probably need a look, so that they expect totals taken from the last sample and deltas between samples, for example 0 for thread 7 once it is waiting.